The file-access class exposes its search and browse state through accessors called isAtStart and isAtEnd. These do not mean "at the start" or "at the end". They hold the results of the found check and the out-of-range check, which is what hTrouve and hEnDehors return. Because the names mislead, the file-bound list and combo controls read as if they were testing cursor position when they are really testing whether a search succeeded. Please rename this state after the two concepts it represents, so every caller says what it means, with no change in behaviour.

Right now the file-access class keeps two booleans, atStart defaulting to false and atEnd defaulting to true, behind isAtStart/setAtStart and isAtEnd/setAtEnd. Where they are filled in from a result structure, atStart takes struct.isTrouve() and atEnd takes struct.isEnDehors(). On failure paths the code sets atStart to false and atEnd to true. The API layer maps hTrouve to isAtStart and hEnDehors to isAtEnd. So the fields hold "found" and "out of range" under names that suggest cursor position.

That naming leaks into the list control. After a searchRecord and cancelSearch, it checks fichier.isAtStart() to decide whether to call positionnerScroll. In the occurrence loop it steps forward while isAtStart() holds. In the fill, count and scroll paths it stops or calls reinitialiser when isAtEnd() is true. Read literally, "stop when at start" inside a search makes no sense. The combo control and ParcoursTableFichier have the same problem.

I'll rename the fields to trouve and enDehors and the accessors to isTrouve/setTrouve and isEnDehors/setEnDehors. That matches the structure methods they copy from and the HF function names users already know. I considered keeping the old accessors as deprecated aliases, but they would keep the misleading reading alive, so every call site gets updated instead. The lower-level getHF().isAtStart(fileId) and isAtEnd(fileId) calls belong to a different interface. I'll leave them and only change the fields they assign to. Whether that interface should be renamed as well still needs a look.

Behaviour has to stay exactly as it is, so I'll keep the defaults (trouve false, enDehors true) and the failure-path assignments. getPosition passes both flags into SavedPosition in the same order; only the names change. In this file every isAtStart() call becomes isTrouve() and every isAtEnd() call becomes isEnDehors(), with negation kept where it was: !isEnDehors() stays negated in the fill and count loops. Because the accessors are final and public, anything else in the project that calls the old names will stop compiling. I'll rely on the compiler to find the remaining callers across the other controls and the API class, rather than searching by text and missing one.

For tests, the point is that nothing changes. On an empty file, seekRecord should leave isEnDehors() true and the list should reinitialise. After a successful search, isTrouve() should be true and the scroll should be positioned. A failed search should leave isTrouve() false and the selection untouched. A test with a duplicate key and an occurrence above one should land on the right row. hTrouve and hEnDehors should return the same values as before for the same sequence of operations.